When the portal view model gets null or mistyped input for the download list or the portal item list, it keeps the old stored list but still sends out change notifications as if the list had been replaced. Observers then get updates that describe a change that never happened and fall out of step with the stored data. Notifications should be sent only when the stored list is actually replaced.

At present each branch computes a DiffUtil diff between the stored list (_filterState.downloadItems or _filterState.portalItems) and the incoming items. It replaces the stored list only when items is non-null and every element has the expected type, but it calls dispatchUpdatesTo(_filterState) in either case. With null input, or a list holding a foreign element, the observers receive inserts, removals or moves for a list that is still the old one, so what they show no longer matches the data. The fix is to move the dispatch inside the same guard that does the replacement, in both branches, and to update the comment so it says the same thing.

I keep calculating the diff before the replacement, because it has to compare the old list with the new one. When the input is rejected that diff is simply thrown away. An empty list still passes the all check, so deleting the last map still replaces the list and dispatches removals. Tests should show that null and mixed-type input dispatch nothing and leave the list untouched, and that valid input, including an empty list, replaces the list and dispatches.